The end-to-end tests for the old part-time-jobs app have no coverage of the message centre. A student can open Messages from the group tab and tap an official notice, but nothing checks that the detail screen shows the notice's real title and sender name from the backend. Add a test in which a logged-in student opens the message list, picks an official message, and lands on a detail screen whose title and name match the stored record. Without it, regressions in message display go unnoticed.

The test class already drives flows through helpers such as loginOld, click, tab, open, list, row, layOut, rows and shown. The gift and collect scenarios show the pattern: act through the real UI, then compare against backend table rows. No scenario touches messages yet. I will add a test that logs in as the student account 13900000001, switches to the group menu, and clicks rl_message on GroupFragment. It then expects MessageNewListActivity and reads its swipe_target RecyclerView.

The list mixes message kinds. I will not hardcode a row position. Instead, after settle(), I read the adapter's data through BaseRecylerAdapter.getListData() and take the first MessageNewBean whose getMessageType() is 1, which I treat as official. That keeps the test working whatever order the seed data produces. The loop stops as soon as official is non-negative. If no official row exists, official stays -1 and the scroll or row lookup will fail loudly. That is acceptable for a fixture problem. I scroll to the row before fetching it so it is laid out, then click its list_item.

On MessageDetailActivity I look up the official_messages row by officM_id taken from the bean. The title probably loads asynchronously, so I wait until tv_title equals officM_title rather than asserting at once. Once that settles, I assert tv_title_name equals officM_name. This pins the detail screen to backend data for the chosen message, not just "some text appeared." The change only needs new imports for MessageNewBean and the two message activities. GroupFragment and List should already be available in the file, but that is worth a quick check.